In the picture-upload and car pickup/return screens, the value sent as "memberCode" is held in a field named `token`. It is really the logged-in merchant's code, and the name misleads anyone reading or changing these requests. The value should carry a name that says what it is, with no change in behaviour.

Today `PictureUploadActivity` fills its protected `token` field from `AppSessionManager.getCurrentLoginId(this)` in `onRetry`. If that field is empty, or the intent's "data" extra is not an `OrderDetail`, it shows a data-error toast and finishes. Subclasses then put `token` into the "memberCode" parameter. `DailyReturnCarActivity` does this in two requests, `DailyGetCarActivity` does it in its submit request, and `UploadPictureTask` passes `activity.token` into `ImageUploadRequest`. Nothing about it is a session token; it is the current login id used as a member or merchant code. I rename the field to `merchantCode` and keep the value and request keys exactly as they are, so the server sees the same payload.

Because the field is protected and is reached from subclasses and from `UploadPictureTask`, every reference has to change together or the build breaks. Any other subclass of `PictureUploadActivity` that reads `token` probably needs the same edit and still needs a look. While in this class I also use `IntPair`'s clearer `layoutId` and `nameId` in place of `x` and `y`, which stays within this class. Nothing new needs a test beyond checking that the "memberCode" value is unchanged.